The room tests in RoomsTest break whenever a list row's layout is reworked. They reach into rows by container ids such as ll_right and ll_left_main to long-press, tap or rename a room. Those ids are wrapper layout details, and the rows no longer reliably carry them. Also, the layout helper measures only the view it is given, so a list that has no height can still report rows. I want the tests to act on rows the way a user does, through what is visible in them, and to lay out the whole screen.

Today the tests in RoomsTest find a row's clickable area by the id of its wrapper layout. They use ll_right for the room list in RoomOperaActivity and AllInfoRoomSelectActivity, and ll_left_main for the left list in HomeFragment. Then they call performClick or performLongClick on it. This ties the tests to the names of containers rather than to what a user sees. If a wrapper loses its id or is restructured, findViewById returns null and the test fails with a NullPointerException that says nothing about behaviour. The adapter's listener sits on the view that holds the content, so the reliable anchor is a visible child: tv_name in room rows and iv_img in the home list. I take that child's parent, which is the view the adapter listens on.

I'll put the room-row lookup in one small helper, name(ListView), returning the parent of tv_name in the first child. The rename, delete and select flows all use it, so the long-click and click targets are written once. The home-list tap is a one-off on row 1, so I do the parent-of-iv_img lookup inline. I'm not giving the wrappers ids back, because the point is that the tests should not depend on them. The edge case is a row where tv_name is not a direct child of the listening view. The cast would then hit the wrong view and the click would do nothing, and the later awaits would time out, which is at least a visible failure.

The layout helper currently measures and lays out only the view passed in, at 1080 by 1920. A ListView measured on its own gets that full size even if its real parent gives it zero height, so rows appear that a user would never see. Laying out getRootView() instead gives each list its real size, and a list with no height shows no rows. The tests should pin down that rename updates the stored room name to "Library", that delete empties the list and leaves one room, and that the device's room selection confirms through btn_sure.